On doorbell channels that support mixed audio streams, the live sound behaves backwards during a call. When the talk state becomes 1 or 2, the live stream should be muted to avoid echo and feedback while talking. In every other state the sound should play again.

Right now the talk-state observer in CallDoorBellPlayerTalkStateObserver only changes the live mute when the channel's talkAbility reports isSupportMixAudioStream. In that case it calls setLiveMute(false) for talk states 1 and 2 and setLiveMute(true) otherwise. That contradicts its own log messages, which say "close sound" for 1 and 2 and "open sound" for the rest. The log text describes the intended behavior, so the booleans are the bug. The fix is to swap them so 1 and 2 mute and other states unmute. The nearby comment also states the inverted mapping, so it has to be corrected as well.

I'm keeping the existing condition structure and the null checks on talkState as they are. A null talkState still falls into the else branch and unmutes. Channels without mixed-stream support are still left untouched. A test should feed states 1, 2 and some other value on a mixed-stream channel and check the mute argument given to streamOwner each time. It should also confirm that non-mixed channels never call setLiveMute.